In the TTS screen, pressing play shows a loading bar while the audio loads. If loading then fails with a media player error, the user seems to be left with the loading state and no way to try again. After a failed load, the loading bar should go away and the play button should come back.

The loading bar (audioLoadingBar) and the play/pause button (playPauseButton) appear to be swapped when play is tapped. The player's completion path puts the button back, and an existing test checks that the toggle ends up unchecked after playback. The error path probably never resets this view state, so one MediaPlayer error leaves the screen stuck on the bar. The fix I prefer is to have the player's error listener run the same reset the normal finish path uses: hide the bar, show the button and uncheck the toggle. A separate error-only branch would tend to drift from the finish path. The listener may fire off the main thread, so the view updates should probably be posted to the UI thread, and the listener should handle the error so nothing else runs afterwards.

The test needs to pin down the bar and button part of that sequence. A ShadowMediaPlayer media info provider returns a MediaInfo of (1000, -1). The test types text and clicks play, then calls invokeErrorListener with MEDIA_ERROR_UNKNOWN on the first recorded player. After idling, it asserts that the loading bar is GONE and the play button is VISIBLE.